When the XML response contains a list of bound cards, each card's fields come out wrong. The parsed card object carries the bank ID in its image field, the bank name in its code field, the card ID in its tip field, and so on. Screens that show a user's saved cards then display nonsense or miss data. Each XML element should populate the card property that shares its meaning.

In XmlResponseParser, the loop over a card node's children checks each child's name. It then passes the first child's node value to a setter on cardItem. The names being checked are payElements, binBankId, bankId, bankName, cardType, cardId and mobileId. The setters being called are setCardName, setCardDesc, setCardImage, setCardCode, setCardExtra, setCardTip and setCardStatus. Those look like the field set of a different card model, probably reused from a card-display item. So every value lands in a slot whose name has nothing to do with it. Anything downstream that reads, say, the bank name gets the card code getter and has to know the mapping by accident. The fix is to give the card item setters that match the XML element names, setPayElements through setMobileId, and call those. That keeps the model self-describing. Renaming the XML side isn't possible, and quietly documenting the odd mapping would keep the confusion alive.

This means the card item class needs those seven fields with setters and getters. Every caller that currently reads getCardName, getCardCode, getCardTip and the rest for bound-card data needs updating too. I still need to search for those uses. The existing handling of an empty first child is unchanged. A test should parse a sample cards response and assert that each getter returns the value of its same-named element.